The export on the blood pressure record screen sits behind the VIP benefits gate, but nothing checks how that gate treats different users. A guest should see the gate and be sent to login when they tap its action. A user who has paid for VIP should export straight away with no gate. Without a test, either path could break unnoticed.

The existing tests in this class open the activity, trigger `export`, and check which dialogs appear. One of them dismisses a rewarded-video ad and waits for `FileExportDialog`. None covers the guest branch of the `VipBenefitsDialog`, or a user whose VIP state has changed after paying. I want one test that walks through both states in order on the same activity. First, as a guest, exporting shows exactly one `VipBenefitsDialog`. Clicking its `tvAction` should start `LoginActivity`, and I check that through the next started activity's component class name.

Then I make the account a paid VIP using the test backend. I create an order through the `UserService` taken from Koin's `GlobalContext`, confirm it on `AppTestSupport.server`, and refresh the session with `TestBackend.loginTourist()`. Leftover dialogs get dismissed first, so the following assertions only see what the second export opens. I click `imageView` again. The test should pin down two things: no `VipBenefitsDialog` appears, and exactly one `FileExportDialog` does. The payment notice is the test's own setup and not something the screen does. The `UserService` import is the only other addition to this file.